GameController.findFreeSlot is misnamed. It counts how many leading result rows from the network client are filled, and callers use it as a row count. In GameView's list reloads the name makes the code read as slot allocation, which misleads anyone maintaining it. Rename it so every caller reads correctly.

The helper walks slots from 0 up to 40 and stops at the first one where NetworkClient.getBytes(slot, 0) returns null. It never reserves anything, and every caller treats the result as the number of populated rows. In GameView the two reload branches assign it to listSize together with entryCount or friendCount, then loop over that many entries. GameController's own loops do the same thing when matching opponentId or gameId or filling friendIds. I'm renaming it to rowCount and leaving the body as it is. The unused int parameter stays, because removing it would touch every call site for no change in behaviour.

This is a pure rename, so every reference has to move together. That means the two GameView reloads, the four call sites in GameController, and the NetworkClientTest assertion, which still expects 1 for the fixture data. That assertion already pins the count behaviour, so no new test is needed.